The advert-detail directions class depends on an unclear in-project navigation interface and on odd helper calls from unrelated libraries just to build its toString. It should implement the real androidx.navigation NavDirections contract, so the navigation controller can consume it and the toString no longer leans on foreign helpers.

Right now NavDetailAdvertArgs implements a NavDirections from a bare navigation package. It exposes its bundle through toBundle(). Its toString goes through x_2.a from the epoxy package and d_2.a from android.support.v4.media, and it is unclear why either is involved. Neither belongs in a directions class, and the local interface is not what androidx.navigation expects. The sibling classes (ActionDetailCategory, NavEditAction, the home and event actions) are being moved to androidx.navigation.NavDirections in the same sweep, so this one should match them.

I'll switch the import to androidx.navigation.NavDirections and rename toBundle() to getArguments() to satisfy that interface. I'll also make sure the action-id accessor is getActionId(), which probably still needs a check in the unshown part of the class. The toString becomes a plain StringBuilder that produces "NavDetailAdvert(uidAdvert=…)". The bundle key "uidAdvert" stays exactly as it is, because the destination reads it back under that key. Callers of toBundle() elsewhere still need a look. A test should pin down the bundle key and value, the action id, and the toString text.